The subscription list adapter in settings doesn't compile, and the same is true of the other list adapters. Its diff handling expects a DiffResult.DiffUpdates type that doesn't exist. Its ButterKnife @BindView fields have no view IDs. It also reads a zoneName field that the subscription view model doesn't seem to have. The goal is to fix the adapter so it builds and binds its rows correctly again, with the same async diff behaviour as before.

Right now the adapter sends diff updates through `applyDiff(DiffResult.DiffUpdates, ...)`, which it imports from `app.core`. The other adapters use a mix of similar names: `ListDiff.DiffUpdates`, `ListDiff.DiffResult`, `dispatchTo`, `applyTo`. None of these agree with each other, so they probably don't match what `AsyncDiffCalculator` actually emits. The class most likely to match is the support library's `DiffUtil.DiffResult`, which has `dispatchUpdatesTo(RecyclerView.Adapter)`. Defining a custom wrapper would only add another inconsistent type, so I'll switch the parameter and import to `DiffUtil.DiffResult`. I still need to check that `calculateDiff` really emits that type.

There are two more problems in the view holder. First, the three bare `@BindView` annotations have no ID, so ButterKnife can't bind them. They need `R.id.subscription_item_zone_name`, `R.id.subscription_item_description` and `R.id.subscription_item_arrow`, and those IDs have to exist in the item layout. Second, `subscription.zoneName` should read `subscription.zone`, which I assume is the field name on `PriceTopicViewModel`. The ordering stays as it is: updates are dispatched first, then `subscriptions` is swapped, as the doc comment says. Sibling adapters need the same kind of fixes, such as `onNext` for the subject calls and `OptionalInt` for index lookups. A test should check that after a diff the item count matches the new list, and that a bound row shows the zone and description and the enabled and disabled colours.